Logging calls across the codebase, including the two in ContingencyCoreEngine's singleton setup and teardown, pass bare numbers like 3 and 1 as the log level. Readers must guess what each number means. The level should read by name, and logging output must not change.

In ContingencyCoreEngine, both catch blocks call getLogManager().write with the class, the literal 3, and a message. One is the getInstance path that returns null on failure; the other is the finalize path. The literal hides the meaning. ILogManager already offers named levels, and other classes are moving to INFO and ERROR, so I import ILogManager here and use ILogManager.INFO where 3 stands. I keep the level the same and do not switch to ERROR. That makes this purely a readability change. Whether these failure messages deserve a higher level is a separate question worth its own look.

The key check is that ILogManager.INFO really equals 3, and ERROR equals 1 for the other classes. Otherwise log filtering silently changes. I still need to confirm this in ILogManager. A small test asserting those constant values would pin it down. The null return and the message texts stay as they are.